When I edit a bank account and change its sheba number, the new value is never saved. The edit screen also fills the sheba field with the card number rather than the stored sheba. Editing should load the real sheba and save whatever the user changes it to.

Right now updateAccount in AccountingDbHelper writes DateStore, CartNumber and AccountNumber from the Bank item but never touches ShebaNumber. The doc comment says this is deliberate, so the logo keeps its stored value. The sheba lives in that same column, though, and the item carries it through getLogo. The result is that edits to the sheba are silently dropped. On the edit screen, Add_Account compounds this by filling shebaNumberField from getAddress, which is the card-number column. I'll put ShebaNumber from item.getLogo() into the update values, delete the misleading comment, and have the edit screen load the field from getLogo.

One edge case matters. Any caller that builds a Bank without setting the logo would now overwrite the stored sheba, so I need to check whether that path gets filled from shebaNumberField. The success branch in Add_Account calls finish() and then falls into the bankId validation, so I'll add a return there. A test should edit an account's sheba, then reload it and confirm both the new value and the unchanged card number.